The ad-ID utility class still depends on the old misadex core package for its SDK entry point, its listener interface and its exception type, while error codes and network types already come from the valdelix core. Callers such as the recommend manager and the udid code are moving to the valdelix types. This utility has to move with them, because it takes their listeners and passes back exceptions. Readiness checks, preference lookups, package checks and error reporting should behave exactly as they do now.

Right now this utility class is the joint between the two core packages. It imports `ErrorCode` and `SdkNetwork` from jp.valdelix.core, but it reaches the context and the test-mode flag through `SdkCore`. It accepts an `AdListener` in `checkSdkAndInit` and builds `SdkException` instances for that listener, and all three come from jp.misadex.sdk.core. `RecommendManager.showAd` hands its own callback straight into `checkSdkAndInit`. Once that method takes the valdelix listener type, the old signature here no longer fits. The same goes for `UdidManager` and `AppliListCallback`, which now throw and catch `ValdeLixException` and call into `ValdelixSdk`. So this file has to change in the same step, or the callers stop compiling.

I'm doing a straight swap of the three imported types and every call site. I could keep the old listener parameter and convert at the boundary. That would leave two parallel listener and exception hierarchies alive, and every caller would have to wrap or unwrap. Java has no type aliases, so nothing cheaper exists. Because the old types would have no remaining users in these files, a full rename is simpler and matches what the neighbouring classes do.

The behaviour must not move. `getPreferences` still returns null when the context is null, and it still opens preferences named by `sdkType.getDisplayName()` in private mode. The package-installed check still returns false on any exception from `getPackageInfo`. `getAppVersionCode` still reads from the SDK context. `checkSdkAndInit` still tests support first and readiness second. On each failure it notifies the callback through `Callback.notifyApiError`, and also the listener when one is given. The codes stay the same: `VALDELIX_SDK_VERSION_NOT_SUPPORTED` and `VALDELIX_NEED_TO_INITIALIZE`. The null-listener guard stays. `isSdkReady` keeps returning the test-mode flag, now read through `ValdelixSdk`. I'm not touching what that flag means in this step.

Other places still need a look. Any caller outside these files that passes an `AdListener` into `checkSdkAndInit`, or catches `SdkException` coming from these paths, will need the same swap. The class named `ValdeLixException` has an unusual mixed capitalisation next to `ValdelixSdk` and `ValdelixListener`. I'll spell it exactly as the core declares it rather than tidy it here.

A test should pin down `checkSdkAndInit` on each failure path. It should return false, pass the expected `ErrorCode` to the callback, and give the listener a `ValdeLixException` carrying that same code. A null listener should not throw. The test should also check that `getPreferences` yields null when `ValdelixSdk.getContext()` is null, and that `isSdkReady` mirrors `ValdelixSdk.isTestMode()`.